The category list stays empty for a guest or for anyone who has not picked a profile yet. The profile stream drops the "no selected profile" state, so nothing downstream ever loads. Categories should load with an empty profile id in that case.

Today observeProfile builds a cached Store read with no refresh, filters out loading states, maps the list to its selected profile with SelectedProfileFlow, and then applies filterNotNull. A list with no selected profile therefore never emits. ObserveCategoriesUseCase relies on observeProfile, so for a guest or an account with no choice yet, flatMapLatest never starts and no category result is emitted. I cannot just drop the filter inside observeProfile. Its contract in ProfilesRepository is a non-null Flow<Profile> that emits each time the selection changes, and other callers probably rely on that.

So I will add a nullable observeSelectedProfile that holds the shared pipeline and keeps flowOn(dispatcher). observeProfile becomes that flow plus filterNotNull, which leaves its behaviour unchanged. The interface gets the new method. Test fakes such as the one in DomainUseCasesTest need an override that returns the nullable value. The categories use case switches to the new flow and maps null to an empty id with orEmpty. A test should check two things. When no profile is selected, categories are still emitted as success. observeProfile still emits nothing in that case.